The message list and the message detail screen read the message title directly from the `title` field. For some message types that field is probably empty or not the text users should see. Both places should show the proper title for every message type, and show the same title.

Right now `MessageItem` renders `data.title` as the row heading. The navigation in `MessageChildRoute` also passes `it.title` into `MessageData` for `MessageDetailRouteDestination`. The raw field is probably not enough for every message type. It may be blank for some types, or the real title may sit in the nested `data` payload. Because the rule lives nowhere in particular, each screen would have to redo it, and the list and the detail view could drift apart.

I'll put the choice in one accessor on `Message`, `getTitle()`, and call it from both places. I'm not patching each call site with its own fallback, because one place means one rule. The model file has to change to add the method, and any other screen that reads `title` still needs a look. A test should check that `getTitle()` returns the intended text for each message type, including when `title` is empty. It should also check that the detail screen gets the same string the list row shows.